The logcat reader that watches for wheel key codes gets stuck in ways it cannot recover from. After stop() and a quick start(), the old reader can keep running next to the new one and dispatch every key twice. If logcat's output ends or a read fails, the loop spins or hangs, and the observer still looks like it is running, so it never restarts. The logcat process is also never cleaned up. A stop/start cycle should always leave exactly one working reader.

Right now stop() only clears the static running flag, and the reader loop only checks that flag. The loop blocks in readLine, so if start() runs again before the old thread wakes, running is true again and both threads go on reading and dispatching. A null from readLine is ignored, so when logcat's stream ends the loop spins and never exits. A caught exception is logged and the loop carries on. In both cases running stays true, so start() returns early and nothing recovers. The logcat process is never destroyed either. start() is also unsynchronized, so two callers can both see running as false.

I am tying each reader to mThread, which becomes volatile. The loop continues only while running is true and mThread is the current thread, so a replaced reader quits once it has handled the line its readLine returns. A global flag alone cannot tell the old reader from the new one, and that is why I compare threads instead. A null line or an exception now ends the loop. After the loop, the reader destroys its logcat process. Then, under the class lock, it clears running only if it is still the current thread, so it never wipes the flag of a newer reader. start() takes the same lock. I still need to check that start() assigns mThread before the new thread begins reading. A test should cover two points: a stop/start within one pending readLine dispatches each key once, and end of stream or a read error lets start() launch a fresh reader.